When the assessments list screen opens, the paged list can be built before the user's stored profile has loaded. The list's data source reads the token and profile at that moment, so the first page may be fetched without them and the list stays empty or wrong. Once the profile arrives, the list should reload so the user sees their real assessments.

In the composable body of ListContentLambda, the code reads the coroutine scope and creates the sheet state. It then builds the sheet content from profileState and builds the list body from items, a LazyPagingItems. Nothing links these two values. The pager probably makes its first paging source during the first composition, and the source reads the token and profile when it is created. If profileState is still null then, that source is stuck with the missing profile, and nothing asks it to refresh later.

My plan is a keyed side effect, k0.t0_2.d, which appears to be LaunchedEffect, keyed on profileState.getValue(). When the value changes, it calls items.f(), which is probably the refresh on LazyPagingItems, so the pager makes a new source. I guard the call with a null check so the first composition, while the profile is still null, triggers no pointless refresh. I prefer this to changing the paging source factory in another file: it keeps the fix local, and the factory already re-reads state on each new source. A test should check that a profile arriving after first composition causes exactly one refresh, and that a composition with a null profile does not refresh.